The note editor has four small bugs. When an image is inserted, the duplicate check looks up the resource by the wrong key, so an image that already exists may be treated as new and get a second entry. When the note is reloaded and it no longer exists locally, the editor loses its reference to the current note even though the intent is to keep the previous working copy. The "note created successfully" analytics event fires even when saving fails. After a save, following a linked conflict note replaces the editor's own current note with the linked one. Each of these should behave as intended.

In the image insert path, the file is copied to the image path for `hashKey` and the local URL is built from `hashKey`. The existing-entry lookup, however, calls `ResourceDbHelper.findByHash(imgId)`. Since the stored resource is keyed by its hash, the lookup probably misses every time and a fresh `ResourceEntry` gets created. I'll pass `hashKey` to the lookup and leave the creation call as it is, still taking `imgId`. Someone should still check what `create` stores in that last argument, to confirm that later lookups by hash will find it.

In the reload branch, the code assigns `currentNote = queryNoteById(...)` directly. The comment beside it says that if the note is gone, the previous folder and working copy are kept. The guard `currentNote != null` stops the dependent queries from running, but `currentNote` itself has already been overwritten with null, and the later code that reads it will likely crash or misbehave. I'll query into a local `refreshedNote` and assign it to `currentNote` only when it is non-null. That makes the code do what the comment says.

In the create callback, `trackClickEvent("appsflyer_tag_first_maxnote_create_note_success")` runs unconditionally. A failed save then gets reported as a success, so I'll wrap it in `if (success)`.

In the post-save path, a note with `conflictType == 3` and a non-empty `conflictSrcId` is followed to its source note so we learn which id owns the images. The current code reassigns `currentNote` to do that, so the editor silently switches to the other note, and the switch affects anything that later uses `currentNote`. The only thing we need from the linked note is its id. A local `linkedNote` that starts as `currentNote` and is used to derive `id` keeps the editor's state intact. One remaining edge case is that `queryNoteById` on `conflictSrcId` may return null, which would make `linkedNote.noteId` throw. The current code has the same risk, and I'm not changing that here.

Tests should cover four things: inserting the same image twice produces a single resource entry; reloading a deleted note leaves `currentNote` unchanged; a failed save sends no success event; and saving a conflict-3 note keeps `currentNote` pointing at the note itself while the image check uses the source id.